Tapping the bookmark button on the post details screen crashes when the post has no featured image. Such posts should be bookmarkable like any other, saved without an image, while posts with an image keep saving its full-size URL.

When the bookmark button adds a post, the code builds the image URL by chaining through `getEmbedded().getFeaturedMedia().get(0).getMediaDetails().getSizes().getFull().getSourceUrl()`. If the featured media list is empty, `get(0)` throws. If the first entry has no media details, the chain hits a null. Either way the tap fails before anything is stored. The list screens have the same chain, and there I guard it inline with a size check and a null check on `getMediaDetails()`, falling back to null.

On this screen I don't want to repeat that guard. The activity already holds an `imageUrl` value. It is probably resolved earlier for the header image and is null when the post has no featured media, but I still need to confirm how it is set. If it is, I can pass it as `bigImageUrl` and keep one source of truth. The term lookup still uses `get(0).get(0)`, so a post with no terms would still fail here. I'm leaving that as it is, and the comment should say so.

The bookmark store, and any screen that reads bookmarks back, must accept a null image. That still needs a look. A test should cover two cases. First, bookmarking a post with empty featured media succeeds and stores a null image. Second, a post with media stores the same full-size URL as before.